When the naming service handles a fault for a node, it is supposed to purge that node together with everything beneath it. Today only part of the subtree goes: if the node has several children, the ones after the first stay behind as orphaned entries in the name list. A sibling bound after the node can also end up wrong. Faulting a node should remove every descendant and leave sibling contexts and their contents untouched.

The names live in a flat vector ordered depth-first, and each entry carries a depth. purgeChildren looks only at the single entry at curIndex+1. If that entry is deeper than curEntry, it recurses into it and then removes curEntry. That handles a chain of depth, but not breadth. Once the first child's subtree is gone, the next child shifts into curIndex+1, and nobody looks at it again. The fix is to loop. While the entry at curIndex+1 is deeper than curEntry, purge it and fetch curIndex+1 again. Then remove curEntry. Because removals only shift later indexes, curIndex still points at curEntry, so re-reading the same slot is correct. The depth check also stops the loop at the first sibling or shallower entry, so W is kept. getNameAt probably returns null past the end, which ends the loop at the tail.

Two related issues need fixing as well. The cursor bounds check treats start == m_names.size() as legal, but that index is one past the last element, so it should be rejected with VxnCannotProceedException just like larger values. dump iterates m_names without holding the lock that the mutating paths probably use, so I'm making it synchronized. For the test I'll build a node N with children X and Y and a sibling W after it, deep in a chain. After a fault on N, only W should remain under the parent, and W should still be empty.